In `setZoomSpan`, the map-overlay parameter is named `mOverlay`, which follows the member-field prefix convention even though it is a parameter. It probably also shadows or is confused with a field of the same name. It should get a plain parameter name so readers can tell local from member state, with behaviour unchanged.

`setZoomSpan(int count, Overlay mOverlay)` returns early when `count` is 0. Otherwise it reads `getOverlayItems()` from its overlay argument and computes bounding latitudes and longitudes, starting from ±`Double.MAX_VALUE`. The parameter carries the `m` prefix that the class probably reserves for fields. If the fragment has an `mOverlay` field, the parameter shadows it inside the method, and a reader can't tell whether the method works on the passed object or on fragment state. Either way the prefix misleads.

I'm renaming the parameter to `overlay` and updating both the javadoc `@param` and its one use, `overlay.getOverlayItems()`. I'm not dropping the parameter in favour of using the field directly, because callers may pass a different overlay and that would change behaviour. Nothing outside the method changes, since Java parameter names don't affect call sites. There's no behavioural change to test beyond the method still compiling and zooming as before.